The common library's activity and utility APIs were renamed, so the logoff screen no longer compiles. Its lifecycle hook, dp-to-pixel helper and route navigation calls still use the old names. It needs to build against the current library while behaving exactly as before.

The logoff activity overrides initView from BaseDataBindingActivity. In that hook it makes the next-step text unclickable until the agreement checkbox listener enables it. It sizes the tip icon's compound drawable padding with DensityUtils.dpToPx(5.0f), and nextStep navigates by route path through NavigationUtils.navigate to "/app/logoff_assets_activity". The base class and utilities now expose initViews, dp2px and navigateToPath. With the old names the @Override no longer matches, and the two static calls no longer resolve, so the file does not compile.

I could add deprecated aliases in the library. But sibling activities such as LogoffAssetsActivity, ServiceBoxManagementActivity and ExpressServiceActivity are moving to the new names in the same sweep, so renaming the call sites here keeps things consistent. Nothing else in the logic changes: same padding value, same route string, same initial clickable state. A test should confirm that next step is disabled until the checkbox is ticked, and that tapping it opens the assets screen.